The progress screen misbehaves on a reused instance. After the user cancels once, every later dialog skips its minimum display time. Also, when no directory server configuration has been saved, loading the logo can fail badly. Each dialog should honour the minimum time unless it is itself cancelled, and a missing configuration should be handled gracefully.

Only the cancel button sets `cancelled`, and nothing in this class ever clears it. The field comment already admits this: once one cancel happens, every later dismiss on the shared instance skips the minimum display time. The narrowest fix is to clear the flag at the start of each new show, just before the new `Dialog` is built. Clearing it in dismiss instead would be risky, because the dismiss path may still need to read it. I place the reset after the early-return guard so a show that bails out leaves the current dialog's state alone.

In `loadDirectoryServerImage`, `getString` defaults to null. Parsing null probably throws something other than a JSON exception, and that could escape the try block. Defaulting to "{}" means parsing succeeds and the first `getJSONObject` lookup throws a JSON exception instead. I still need to confirm the existing catch handles that case. Tests should cover a show after a cancel still waiting the minimum time, and an empty preferences store not crashing the image load.